The local-download video player has several problems. Tapping an episode in the list, or letting the end-credits countdown run out, can replay the current episode or load the wrong one. The countdown ticks every five seconds when it should tick every second. A horizontal swipe seeks the opposite way to the swipe. In landscape, orientation handling behaves oddly when controls are unlocked. The player can crash on titles without a space or a missing skip setting, and it can leak timers and handlers after closing. Episode switching, countdown, swipe-seek and cleanup should all behave as expected.

The activity tracks the current episode in two places: its own `playPosition` field and `mViewModel.playPosition`. The episode-list `onClick` writes only the field. The countdown handler's 502 branch also increments only the field. Meanwhile `playCurrentEpisode` mixes the two. It sets the adapter selection and fetches the title from `mViewModel.playPosition`, but picks `videoTask` and the URL from `playPosition`, and its scroll check compares against both. That is why the wrong episode plays, or the same one repeats. When auto-advance fires, the view model index never moves, so the highlight and title stay put even though the URL does change.

I'm making `mViewModel.playPosition` the single source for everything `playCurrentEpisode` reads. The click handler will set both values. The countdown will advance the view model value. I'm choosing the view model over the field because most of `playCurrentEpisode` already reads it. The countdown will then leave the activity field behind. I still need to check whether anything else reads `playPosition` before deciding whether the field can go entirely.

The countdown message renders "Ns", decrements `skipCountdown`, and re-posts itself after 5000 ms. The "Ns" label describes a per-second count, so the delay should be 1000 ms.

The swipe seek in the touch handling is inverted. With deltaX positive and growing it subtracts three seconds. Moving further left adds. I'll swap the branches so a rightward swipe goes forward and a leftward swipe goes back, keeping the same three-second step.

The orientation listener tested `landscape && !controlsUnlocked`. When landscape was true and controlsUnlocked was true, the whole condition failed and control fell to whatever follows, probably the portrait path. I'll nest the check: in landscape, return immediately if controlsUnlocked is set, and otherwise run the existing 46..134 angle logic. The portrait path then runs only when not in landscape.

Crash and leak fixes come along with this. `item.mTitle?.split(" ")?.get(1)` throws on a title with no space, so `getOrNull(1)` will fall back to an empty name. `MMKVUtil.getSkipStart(movieId)!!` throws when nothing is stored; treating null as 0 sends those episodes to the local history instead. The second `getSkipStart` call is only reached when the first was positive. `playItemList` is appended to every time the task JSON is parsed, so I'll clear it first to avoid duplicate entries if that path runs more than once. The `VelocityTracker` obtained in the connected-device branch is never recycled; recycling it returns it to the pool. In `onDestroy`, `progressHandler` and `delayHandler` are cleared but `seekbarHandler` and `hideTimer` are not. Either could fire against a released player, so both get cancelled there.

Tests should pin down several things. Tapping episode N plays `mVideoTasks[N]` with the matching title and highlight. When the countdown reaches zero, the next task's URL plays and the view model index increments. The countdown text decreases once per second. A growing rightward swipe calls `seekTo` with a later position. A title like "Show" yields an empty episode name without throwing. A missing skip-start resumes from local history. Reloading the task list does not duplicate items. After `onDestroy`, no pending seekbar messages or timer callbacks remain.